Links created between objects in an editing session do not appear to survive to a fresh session the way created, moved and soft-deleted objects do. When I link one object to another in a module and later open a new session, the source object should list an outgoing link whose target is the linked object. This matters because reviewers rely on the server-side state, not the local session.

The existing edit test in FestivalJobsTest covers creating an object after the third one, moving it below the first, and soft-deleting it. It then starts a new session through sessionAfterGrantedLicence and checks that the deletion and the new parent come back from the server. Nothing covers links. RmCore.createLink probably only records the link locally, or it is not pushed with the other edits, so a reloaded session may not see it. I will make the link change travel with the other object edits. I will not add a separate save path for links, because creating, moving and deleting already reach the server.

In the test I create a link from object 1 to object 2 in the same session, before the soft delete, so it is sent together with the other edits. In the check session I look up object 1 through DataModelFinder. Its first out-link should have object 2 as target. Since this is the only link, iterator().next() is enough. The parent check stays the same; I only store the finder in a local variable so both checks can use it.